The video list panel keeps its host activity and its inflated view binding private, so other parts of the app, including Java callers, cannot reach them. They need to, and view creation should go through the project's shared panel inflation path rather than a private per-panel call.

Today VideoListPanel takes a private activity and lazily inflates its layout with VideoListBinding.inflate(activity.layoutInflater). I will make activity a public property and add a plain getBinding() function that returns the lazy binding. I keep the binding property private so all outside access goes through that one accessor. A private delegated property still gets a JVM getter named getBinding, which would clash with my function. So I rename the property's getter with @get:JvmName("lazyBinding"). Inflation moves into an inflater object built from the panel, and it reads activity from the panel. That is one more reason the activity property must be reachable.

Inside the click handling I build the list with ArrayList instead of mutableListOf. The behaviour stays the same, but the type is concrete. An out-of-range position still throws, and the catch swallows it, so nothing plays. I leave that as it is. Tests should check that repeated getBinding() calls return the same instance, so inflation happens only once. They should also check that activity is readable from outside, and that a valid click still plays.